The editor panel wrapper is hard to read and out of step with the APIs it calls. It asks the state manager for the "current" state, while nearby comments distinguish the state that receives panel callbacks from the "root" state used to reach the timeline. It calls `getUIController()` on preview states, while other states spell it `getUiController()`. Its fragment transaction uses single-letter calls like `a`, `b` and `c`, where `c` means both "show" and "commit". I want the wrapper to use the clearer, consistent names across the editor. Panel show and hide behaviour must stay exactly the same.

Today the wrapper reaches the active editor state through `getEditorStateManager().getCurrentState()` in two places. When a panel finishes showing, `onPanelShowEnd(false)` goes to that state. When a panel finishes hiding, `onPanelHideEnd(false)` goes to it. The comments already set this state against the "root state" that `hidePanel` reads to reach the timeline. So "current" is ambiguous: it could mean either end. The state manager's accessor for that state is taking a name that says it returns the top state. Every caller has to move with it, this wrapper included.

The controller accessor has a similar mismatch. In two places the wrapper casts a preview state and calls `getUIController()`. Elsewhere, for example where the preview state binds its view model, code already calls `getUiController()`. One spelling should win. I'll use `getUiController()` everywhere, so the timeline view model lookup goes through the same accessor as the rest of the states.

`showPanelFragment` is the least readable part. It begins with `fragmentManager.a()`. It then uses `ft.a(id, fragment)` to add, `ft.c(fragment)` to show and `ft.b(fragment)` to hide, and ends with `ft.c()`. Because `c` is overloaded between showing a fragment and committing, a reader can easily mistake the final call for another show. I'll switch these to `beginTransaction`, `add`, `show`, `hide` and `commit`, keeping each call in the same place.

I considered keeping the old accessor names as thin aliases so fewer files change at once. I'm rejecting that, because two names for one thing is the confusion I'm trying to remove. Instead, every caller moves in the same step.

The edge cases are mostly about preserving behaviour through the rename. In `showPanelFragment`, each mode still creates its fragment lazily on first use and adds it to `fb_editor_opt_layout`. It then shows that fragment and hides the other two only if they exist. The mode checks are separate `if` blocks rather than an else-chain. This is fine only because `panelMode` matches one constant at a time, so exactly one branch runs before the single commit. The mask fragment still captures `previewView` at creation, so the ordering requirement on `setPreviewView` is unchanged. The null checks around the top state and the UI controller stay as they are.

Other files must change together or the build breaks. These include the preview state (its fields move from `mContext` and `mControlView` to `context` and `controlView`), the duration and pip-filter states, and the base state. The base state also calls `saveHelper.save` instead of `saveWithDescription`. Anything else that calls the old state-manager accessor or `getUIController()` still needs a search across the project.

A test should pin down the following:
- Showing each panel mode leaves exactly that mode's fragment visible and the other existing ones hidden.
- Repeated shows reuse the same fragment instance rather than adding a new one.
- After a show or hide animation, the state returned by the manager's top-state accessor receives `onPanelShowEnd(false)` or `onPanelHideEnd(false)`.
- When the top state is a preview state, its timeline view model is still reached through the UI controller.